The job classes that run database updates as suspend lambdas don't plug into the Kotlin coroutine base class correctly. Their copy method isn't the override the base class expects, and `invoke` casts its argument to an unclear type `h7.w`. These jobs, starting with UpdateIntAndString, should build and run as ordinary coroutine bodies with the usual coroutine types.

Right now UpdateIntAndString extends SuspendLambda and implements a raw Function2. It overrides a method `c(Continuation, Object)` that builds a fresh instance from `number`, `key`, `database` and the completion. `invoke` calls `c`, casting the result argument to `h7.w`. That type is unclear and probably doesn't resolve in this project. The coroutine runtime expects `create(Object value, Continuation completion)`, with the value first. A method named `c` with the arguments swapped probably doesn't override anything that SuspendLambda declares, so the `@Override` can't hold.

I'll rename the override to `create` with the runtime's parameter order. `invoke` will pass `result` straight through with no cast, since the copy never uses it. I'll parameterise Function2 as `<Object, Object, Object>` and import CoroutineScope, since the receiver is a coroutine scope. The sibling job classes (SaveUserResponse, UpdateFlagAndCount and others) need the same edit. A test should check that `create` returns a new instance carrying the same fields, and that `invoke` returns `Unit.INSTANCE`.